The CPU-cool result screen uses misleading local names. The result container is called adView, even though it holds the temperature-drop number, the unit, the rate view and an ad card. The number's TextView is just tv, and the card layout is boostcardlayout with no camel case. Anyone reading the code assumes it deals with an ad view, which makes the result-mode and fullscreen logic harder to follow. The names should say what each view is. The screen's behaviour must not change: the same views, the same text and the same ad call.

In the result branch of CpuCoolActivity, the code finds R.id.boost_result_view and makes it visible. It stores that view in a local called adView, which is wrong because it is the whole result panel. From it the code pulls the number TextView (named tv) and the unit TextView. It sets the number to the cooling drop, which is getCoolStartTemperature() minus getCpuTemperature() formatted by TempUtils. It also looks up the rate result view, the ad container, the logo image, the boost card FrameLayout (boostcardlayout) and the fullscreen block layout. Only adContainer is really an ad slot, and the BoostResultView.showAd call into the card layout. Calling the parent adView blurs the line between the result panel and the ad parts inside it, right where the code then chooses between result mode and fullscreen mode.

I'll rename adView to resultView to match boost_result_view, tv to numberText, and boostcardlayout to boostCardLayout to follow Java casing. These are renames only. The ids, the order of lookups, the visibility calls and the arguments to showAd (10 and the cpu_result_ad_key integer) stay exactly as they are. I'm not changing any types or extracting helpers, because that would widen the change past naming. The comment about the shown drop still fits and stays.

Every use of each renamed local has to be updated. That includes all the findViewById calls on the old adView and the showAd argument. Any later references further down the method, past the canShowScanAd check, probably also use these names and need a look so nothing still refers to adView. The same naming pass is being done in sibling classes such as AdPopup, CPUScanFinishActivity, WhiteListActivity and AboutActivity, so the names should stay consistent with those. No behaviour changes, so existing tests should pass unchanged. A UI check should still show the drop number, the unit, and the boost card made visible with the ad requested.